Several places in the app store a value in a local variable only to pass it on or return it on the very next line. Examples include the resume detail screen's intention, evaluation and word-count setup, plus a few adapters and the trade list parser. These throwaway locals add noise without carrying any meaning. They should be inlined so the code reads directly, with no change in behaviour.

In ResumeInfoDetailActivity, the intention branch reads respObj.getString("Obj") into intentionStr and then immediately builds mIntention from it. The evaluation branch, inside its if(result) guard, does the same with evaStr for mEvaluation. The word-count setup formats R.string.text_number with 1000 into str and passes that straight to tvWordNum.setText. None of these locals is reused or gives a name that says more than the expression itself, so I inline each one. The order of evaluation stays the same. The getString call still runs at the same moment, and any exception it throws surfaces from the same statement. The surrounding comments about mIntention switching saves to update, about mEvaluation staying null on failure, and about the initial 1000 allowance all still apply unchanged.

The same pattern turns up in other files, and I clean those up together. These are ArticleCardInfoAdapter's content, WalletDetailAdapter's formatted time, JobListAdapter's two format returns, TradeActivity's parser text, and the holder returned from SetSchoolForLibrarySchoolAdapter. No logic changes, so existing behaviour is the thing to protect. A smoke check that the resume screen still fills in its fields and that the word counter shows its initial text is enough.